The tracking string for a tapped live video has the round and the video ID in swapped places. Given tour "1", round "R2" and video "5", it should read "android:livevideo:livetapped:tourid1:r2:videoid5". Analytics needs the round and video reported correctly.

The comment above this case documents the intended order of the interpolants: tour first, then the round, then the video ID. The code wraps the tour in "tourID%s" from interpolants[0], which is right. But it builds "videoID%s" from interpolants[1], the round, and passes interpolants[2], the video ID, as the bare round segment. For the documented example, the output would be "android:livevideo:livetapped:tourid1:5:videoidr2" rather than the expected string. The fault is only in the index mapping. The segment order passed to getBuiltPCupString already matches the comment.

The smallest fix is to swap the two indices so the video label uses interpolants[2] and the round uses interpolants[1]. I keep the interpolant order unchanged because the comment treats it as the contract, and the callers probably already pass tour, round, video in that order. Reordering the arguments at each call site would be riskier. A test should feed ("1", "R2", "5") and assert the exact lowercased string from the comment.